On another player's info window, the button to see where their fief lies does not show it once the level check passes. It only resets and refreshes the current screen. The info window should close and that player's fief should open.

Today LocationCheckCallback handles the passing case by calling clearStack() on the context and then refresh() on getCurrentScreen(). That returns to the base screen and redraws it, but the target player's territory never appears, so the tap seems to do nothing useful. The player info window is also moving to UserInfoView, so the callback's owner type has to change too. PlayerInfoLoader now fills owner.user and owner.army on that view. I want the owner view to close itself and then pass owner.army to context.showArmy. This matches how OpenGateClickListener and CityActionClickListener now open a fief. Closing first keeps the info view from staying open on top of the fief.

One edge case needs a look. PlayerInfoLoader sets army only when the user has an assignment and the batch it gets back is not empty. Otherwise army keeps its previous value, which may be null or may belong to someone else, so I should check what showArmy does in that case. The branch that shows the "您需要达到10级才能查看TA的领地位置" toast stays as it is. A test should check that a passing check closes the view and calls showArmy with the loaded army, and that a player below the level still only gets the toast.